The backup screen's injection never gives the activity its backup helper. Code that lists backups for restore calls `getBackupHelper()` on the activity and reads backup files and preferences through it, so restore can fail. The activity should receive the same shared backup manager the rest of the app uses.

In `ActivityComponentImpl`, the injection method for the backup activity sets `permissionManager`, `preferenceHelper` and `viewModel` from the singleton component. It never sets `backupHelper`. The restore listing coroutine calls `backupActivity.getBackupHelper()` to reach the app preference and to list backup files or documents. With the field left unset, that path probably hits a null. So the fix is to assign `activity.backupHelper` from the singleton graph when the other fields are assigned. I cast the result of `SingletonComponentImpl.getBackupRepositoryProvider(...)` to `BackupManager`, following the pattern the neighbouring fields use. Going through the shared provider, rather than building a new `BackupManager` in the activity, keeps one instance tied to the same preferences.

This needs the `BackupManager` import. I still need to confirm that the provider yields a `BackupManager` and that `backupHelper` is an injectable field on the backup activity. A test should inject the activity and assert that `getBackupHelper()` is non-null and is the singleton instance. It should also check that restore listing works both with and without the `downloadUri` tree preference.